The singleton in app.solmero named ApiClientProvider does not provide an API client. It holds app settings: API key, server URL, debug and log flags, scanner toggle, Rivelio interval. The name misleads readers. It should be called AppSettings everywhere it is used, including the tests, with no change in behaviour.

Today MultipartUploadRequest.getHeaders builds the x-api-key header from ApiClientProvider.getInstance(context).apiKey. Other code reaches the same singleton for other values. SolmeRoManager checks debugEnabled, ForegroundRivelioService parses rivelioInterval, the scan and photo click handlers read scannerEnabled, InitRequestListener reads serverUrl, and SettingsActivity and TargetClickListener read and write the settings. Nothing in that use is about a client, so the class should be named AppSettings. I am keeping getInstance(Context) and the public fields as they are, so each call site needs only the type name changed.

The class file itself is probably renamed as part of this, and every import in app.solmero's callers, the activities, listeners, the upload request and the Robolectric tests has to switch over or the build breaks. Local variables such as clientProvider keep their old names for now. Behaviour should be identical. HomeFlowTest, which sets apiKey to "test-key", and ScreensTest, which enables the scanner, should still pass unchanged apart from the type name.